No test covers dismissing the side menu by tapping outside it. Today nothing catches a regression where tapping the uncovered area beside the open menu (opened from the toolbar's top-left button) leaves the menu showing or moves the app away from the main form. Add coverage so this common way of closing the menu stays reliable.

The suite already drives the main form through helpers such as showMain, touch, main() and AppTestSupport.waitFor, and nearby tests check quick-add and similar flows. No test opens the side menu and then dismisses it, so a broken outside-tap handler would go unnoticed. I am slotting a j10 test between the existing ones so the method-name ordering holds. The test finds the first Button in main().getToolbar(), presumably the menu button, and touches it.

The tricky part is timing. The menu slides in with an animation. If I only polled isSideMenuShowing, the tap could land mid-slide, so I first wait until an animation has been seen, then until it has stopped, and only then require isSideMenuShowing. For the tap itself I press and release at a point 10 pixels from the right edge, halfway down, which should fall outside the menu panel. Then I wait until the current form is main() again and isSideMenuShowing is false. Both waits have a 10000 ms limit.